In the outfit centre opened from a sign-in reward, which lists the consumables category (11), the buy dialog for an item has to tell the buyer how many of that item they already own. It should read "已拥有：数量0" before any purchase. After a purchase it should read one more, "已拥有：数量1", so the count follows the list being read again. Today this count is either missing or does not follow purchases. That leaves the buyer unsure whether a consumable such as a stamina potion was really added to their stock.

The current test opens the outfit centre for sign-in and checks two things. The list shows only the category-11 product, and its name cell reads "体力药水13900065001". It never opens the buy dialog, so nothing checks the owned count in tv_dialog_popNumber. Nothing checks that a purchase updates it either. The J46 requirement is that the dialog shows "已拥有：数量N" for the item and that N goes up by one after a purchase. Most likely the shop code does not carry the held quantity from the list data into the dialog. It probably also does not re-read the list once a purchase succeeds. Which of the two is wrong still needs a look in the shop activity and its adapter.

On the app side, I want the purchase-success path to refetch the list rather than patch the count locally. The server is what knows the new quantity, and the dialog should be built from the fresh item on the next click. Changing the count in place would drift from the server. It would also hide cases where the buy did not actually go through.

For the test, the user needs diamonds, because the pay SDKs refuse under Robolectric and diamond payment is the only route that works there. So I keep the userId that login returns and seed /auth/V1.7.4/userCapital/addCapital with 10 diamonds, which matches the diamondSalePrice of 10. Clicking layout_shopItemList should pop a dialog, which ShadowDialog.getLatestDialog() gives me, and its text should be "已拥有：数量0". Then I click dialog_shopPurchase_payDiamondsLayout.

The refresh is asynchronous, so I poll with waitFor. On each pass I measure and lay out the list at 1080 by 1920 so the rebound child exists. I click the first item again and check for "已拥有：数量1". I use contentEquals because getText may not be a String. This pins down both the initial zero and the increase of exactly one after a single purchase.